In the home page big product slider, recycled rows can show stale data. When a product has no image, the previous product's picture can stay visible. When it has no price, the old price text remains. Ratings also appear unformatted, such as long decimals, instead of one decimal place rounded up. Each row should show only its own product's data, with consistently formatted ratings.

This is a RecyclerView adapter, so each bind reuses a view that may still hold the last product's state. Today the Glide load sits in a try whose catch is empty. If productInfo is null or images is empty, the exception skips the load, and binding.image keeps whatever the recycled view last showed. The price works the same way: tvPrice is set only when price is non-null and is never cleared otherwise. For the rating, DecimalFormat("0.0").roundingMode = RoundingMode.CEILING builds a formatter, sets its mode and throws it away. The text is then rating.toString(), so the format has no effect.

My fix is to reset every field on every branch. In the catch I clear any pending Glide request on binding.image and set the shimmer placeholder. I clear Glide as well as setting the resource so that an earlier in-flight load cannot finish later and overwrite it. When price is null, tvPrice gets an empty string. For the rating I keep the formatter in a local, set CEILING on it and use format(rating). Note that format follows the default locale's decimal separator. Tests should recycle a row from a product with an image and price into one without, and check that the placeholder and empty price appear. A rating like 4.21 should show as 4.3.